The merchant edit screen still fetches its view model by naming the type explicitly and builds its update parameters as a map allowing null values. This no longer fits the typed view model base and non-null parameter maps used elsewhere. Align it so it keeps compiling and behaving the same.

Right now the fragment extends BaseVDFragment<MerchantViewModel, ...> but still calls getViewModel<MerchantViewModel>() for both takePhoto and upDate. The type is already fixed by the class declaration, so the explicit argument is redundant. If the base accessor probably now returns the declared view model type directly, that call shape may not compile at all. So both call sites should use plain getViewModel(). The edit form also builds params as MutableMap<String, Any?>. The newer view models, such as SignUpViewModel.putUp and CommodityViewModel.goodUpdate, take MutableMap<String, Any>. I expect MerchantViewModel.upDate is meant to match, which needs the map declared with non-null values.

The values put in the map are checked first: the branch runs only when name, site and siteMore pass the TextUtils.isEmpty checks. The coordinates come through address!!.location. Still, if name, site or siteMore are declared nullable, the compiler may not smart-cast them, and that needs a look. I'm not adding a null-filtering step, because the empty-field toast already guards the same cases. A test should check that the submitted map still carries uname, site and site_more, and the coordinates when an address is chosen.